View lookups across the codebase still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup returns the target type generically. They add noise and trigger lint warnings. Remove the redundant casts so view binding reads cleanly, with no change in behaviour.

In `PioneerSearchTabItemView.init`, the inflated view is searched for the tab text and the select indicator, and each result is cast by hand to `TextView` and `ImageView`. Because `findViewById` is a generic method that infers its return type from the assignment target, these casts are redundant. Dropping them lets the field types of `mTabText` and `mSelectIndicator` drive the inference. The same pattern appears in many other view and fragment classes, so I'll apply the cleanup the same way everywhere rather than one file at a time.

I'll only strip casts on `findViewById` itself. A cast like `(AnimationDrawable)` on `getBackground()` is a real narrowing and must stay. This relies on a compile SDK where `findViewById` is generic, which I still need to confirm in the build config. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The tab-index check that sets indicator visibility is untouched. A clean compile plus the existing UI tests is enough to verify this.